The favourites list never loads or reacts to anything by itself. Its model holds the state, the items and the tags, but nothing starts a load. It does not follow sign-in or sign-out, and the screen cannot favourite or unfavourite a listing through it. Signing in should show the account's favourites. Signing out should clear the list back to its loading state. Toggling a listing should update the list, and a refused toggle should be reported once. The screen should also be able to read which listings are favourites and which toggles are still in flight.

Today FavoritesViewModel is only a holder. It has the state flow starting at ProfileDataActivity, FavouriteItems and CityTags, and the volatile key, startMillis and endMillis fields that isCurrent compares against. Nothing in the class launches CacheAwareFetchTask. The tests set key by hand and invoke the task directly. Nothing in the class watches the session, and SelectionStore is only handed to FavouriteItems, so the screen has no path to toggle a favourite.

I want the model to take the SessionManager, which the graph already has as sessions. In init it should collect observeAccount(accounts). On every emission it resets state to ProfileDataActivity and clears key, so any in-flight load goes stale through isCurrent, and it loads only when an account id is present. The load reads the current account, sets key to its id, uses getVersion() as startMillis and bumps endMillis, then launches CacheAwareFetchTask on viewModelScope. I am repurposing the existing "time range" fields as session version and request counter instead of adding new staleness fields. That way the existing isCurrent check, and the tests built on it, keep working unchanged. The request counter makes sure a superseded load for the same account and version is still dropped.

For toggling I expose store.tags as favorites and store.pending as pending, and I keep store as a private property. toggle calls setTagSelected, sets toggleFailed when the result is an ApiResult.Failure, and reloads on Success because the list shows favourites only. toggleFailed is also cleared by the next toggle's result. The screen clears it after showing it once.

The constructor change means ViewModelGraph has to pass sessions, and FavouritesTest has to build a shared SessionManager and pass it too. A screen test should sign in and see an empty list. Toggling "listing-3" should make it the only listed item and the only entry in favorites. Toggling an unknown id should set toggleFailed. Logging out should reset state to ProfileDataActivity and leave favorites empty.